The goods upload form has several rough edges. The shipping fee a seller types is not saved with the goods. Typing a lone decimal point into a cost field crashes the screen, both on the upload form and in the price dialog of the product manager. Video handling is also fragile. A failed video upload can leave the spinner up, a stale thumbnail in the pictures and a stale video URL on the goods. A video whose thumbnail is refused can later cost the goods a real picture. These should behave sensibly and be covered by tests.

There are three problems. The shipping fee is one. In UpLoadGoodsActivity, checkInput reads the cost and the sell price into the fields submitData sends. It never reads input_shipfee_text into shipingFee, so whatever the seller types for freight probably never leaves the form. The fix is to read and trim it next to first_price and price, unchecked like they are. The doc comment should then say the shipping fee may be empty too.

The decimal point is the second. Both the upload form's cost watcher and the manager dialog's original-price watcher test only for an empty string before calling Double.parseDouble. A lone "." passes that test and throws. I could catch NumberFormatException, but the existing rule is that an input that is not a price yet empties the sell price. So I extend that condition to treat "." like empty, in both watchers. The sell price then stays empty. On the upload form this falls through to the server's "请输入商品售价" refusal. In the dialog, confirm is refused as before.

The video flow is the hard part. uploadVideo shows progress and leaves showContent to uploadQiniu's completion handler. uploadVideoFail only toasts, clears mIsAddVideo and clears mVideoThumbUrl. So on failure the progress probably stays up, mVideoUrl keeps an old value, and a thumbnail already placed at pics[0] stays in the gallery. The success path also sets mIsAddVideo unconditionally. But mIsAddVideo is what says pics[0] is the video's thumbnail. If the thumbnail upload was refused, nothing sits at pics[0] for the video. A later failure or replacement would then drop the goods' own first picture. The fix is to tie the flag to the thumbnail: set it only when mVideoThumbUrl is non-empty, and let a thumbnail that arrives later set it itself. uploadVideoFail then calls showContent. If the flag is set, it removes pics[0] and rebuilds with initGoodsPic. It also clears mVideoUrl. The onError path that only logged should get its comment corrected. How replacement and the banner preview index into pics still needs a look against the same flag, so the preview list excludes the thumbnail.

Edge cases to think through. When the thumbnail is refused but the video itself uploads, the goods should keep its one picture and still get a video_url. When a second video replaces a first, only one thumbnail should lead the banner. When every upload fails, the goods should end with no video and its picture untouched.

For the tests, the upload scenario should type a freight of "2" and expect "2.00" on the stored goods. The manager dialog should accept "." and show an empty sell price before "5" gives "5.00". The incomplete-goods test should type "." as the cost and still get "请输入商品售价". The existing video steps are worth pulling into an attachVideo helper so they can repeat. One new test routes /api/file/upload to a 500 failure, then checks for one gallery picture and a non-empty video_url. Another attaches two videos and lays out the screen. It clicks the banner's second page and checks that the preview gets one picture at position 0. Then it fails every route, attaches again, and expects "上传视频错误", one gallery picture and an empty video_url.

This needs ViewPager, RuntimeEnvironment and StubServer imports in the test file, and the shadow application's started activities cleared before the click.